When a session status has no timestamp, or one that cannot be parsed, the session stats screen reads "Last updated: null". In that case the label should show nothing after the colon, so users are not shown a raw "null" value.

In sessionStatsContent, lastUpdated is built by taking sessionStatus.lastUpdated, parsing it with parseDate, and formatting the result with a "hh:mm:ss a" SimpleDateFormat. Each step uses a safe call, so a missing field or a parse failure leaves the value null. Kotlin string templates render null as the literal "null", which means SecondaryText shows "Last updated: null". The nearby comment already says lastUpdated is null in this case, so that part is intended. Only the rendering is wrong.

The smallest fix is an elvis fallback to an empty string on the chain. That makes lastUpdated a non-null String and leaves the 12-hour formatting path alone. The label stays "Last updated: " with nothing after it. I considered hiding the row or showing a placeholder such as "unknown", but either one is a larger UI decision than this needs. The comment should now say "empty" instead of "null". A test should cover three cases: a null timestamp, an unparsable timestamp, and a valid timestamp such as 14:05:09, which should produce 02:05:09 plus the locale's PM marker.